The leader list fragment works, but some of its names make the code harder to read than it needs to be. The field that records whether the latest request was a pull-to-refresh or a load-more is called refreshMode2, which reads like an accidental copy of the refreshMode constant. The label for the look state is spelled lookSate. The adapter also qualifies a call to its own method in an odd way. Please tidy these names so the paging logic and the item binding read clearly. Behaviour must not change: refresh still replaces the list, and load-more still appends to it.

Today the fragment keeps an int field, refreshMode2, that holds either refreshMode or loadMoreMode. onRefresh sets page to 1 and sets the field to refreshMode. onLoadMore sets it to loadMoreMode and increments page. showLeaders then clears the leaders list unless the field equals loadMoreMode. The field starts at 0, and the javadoc says that behaves like refresh, so the first result replaces the list. The only trouble is the name. "refreshMode2" suggests a second refresh constant, not the current loading mode, and it sits right beside refreshMode in onRefresh's assignment. Calling it loadMode says what it holds. I also update the Chinese inline comment in onRefresh so it names the field correctly. The existing javadoc already describes it as holding refreshMode or loadMoreMode, so that text can stay.

In the adapter's convert, the call LeaderAdapter.this.bindLeader(holder, leader) qualifies a method on the same instance. It can simply be bindLeader(holder, leader), assuming nothing else in scope also has a bindLeader that the qualifier was there to pick out. I should confirm that. In bindLeader, the local lookSate is a misspelling of lookState. I rename it in all its uses: the findView result, setText, and both setVisibility calls. The visibility rule stays as it is: the label shows when Original is non-null and not empty, and it is GONE otherwise.

All of these are private or local names, so nothing outside the class should depend on them. A quick search for refreshMode2 is still worth doing to be sure. A related cleanup in PolicyFragment renames firstLeftBean to firstBean, in the same spirit. As for tests, a check that pins the behaviour would cover three cases: the first load replaces the list, a refresh after load-more replaces it again, and load-more appends. The look-state label should be visible only when Original has text.